When Write fails to save library.map, it prints "IO EXCEPTION" and a stack trace but still exits with status 0. Scripts and tests calling it cannot tell a failed write from a good one. The failure should produce a nonzero exit status, and the file stream should not leak.

Today the write happens in a plain try block. It opens a FileOutputStream on "library.map", wraps it in an ObjectOutputStream, calls writeObject on oiTable and closes oout. The catch only prints "IO EXCEPTION" and the trace, so main returns normally and the exit status hides the failure. There is a second problem. If writeObject throws, for instance NotSerializableException, oout.close() is never reached and the file stream stays open. I'll make the FileOutputStream a try-with-resources resource so it closes on every path. The explicit oout.close() stays for the normal path. In the catch, I'll call System.exit(1) after printing, so callers get status 1. Rethrowing instead would change main's signature and output, so an explicit exit is simpler.

WriteTest's run helper currently asserts status 0, so it needs to take the expected status as a parameter. writesTheActionTable should expect 0. reportsAMapThatCannotBeWritten, which puts a directory where library.map should go, should expect 1 and still find "IO EXCEPTION" in the output.